The home screen delegate no longer builds. It imports the avatar card view binding and the debounced click helper from packages that probably no longer resolve in this project, so the home screen cannot be compiled or shipped. It should build against the project's real binding and click-helper packages. Every home screen control must keep exactly the behaviour it has today in all three layouts (function entry, tab and game style), and in the lazily inflated guide and overlay tips. That means the same action codes, and rapid repeat taps must still be ignored.

Right now the delegate pulls AvatarCardBinding from a bare `databinding` package and setOnSafeClickListener from a bare `util` package. Neither matches where the project's generated bindings and UI helpers now live. The neighbouring activities are moving their `ui.setThrottledClickListener` imports to `app.ui.util.setThrottledClickListener` for the same reason. So the cause here is probably the same: stale import paths, not wrong logic. The fix is to point the binding import at `app.databinding` and switch the click wiring to the throttled helper in `app.ui.util`.

The delegate wires a lot of clicks. Each variant's init path attaches a listener to eleven views. It passes HomeDelegateAction for variant 0, DelegateCallbackAlt for variant 1 and DelegateCallback for the game-style variant, each with a code from 0 to 10. There are also lazy paths that inflate the `resource_recommend_vs` and `resource2_recommend_vs` stubs and attach codes 12 and 11 to the inflated view through a nullable call. Every one of these calls goes through setOnSafeClickListener. I'm replacing each one with setThrottledClickListener and keeping the same receiver, callback class and code. The orThrowUninitialized names, the ordering around updateTaskEntryVisibility, and the lifecycle observers registered after the listeners all stay as they are.

There is an alternative. A small wrapper file in `app.view` is being added that still offers setOnSafeClickListener on top of ThrottledClickListener. Importing that would let every call site stay untouched. I'd rather call the `app.ui.util` helper directly. It is what the other screens in this batch use, so the home screen ends up on the same helper name as its neighbours instead of a compatibility alias. The wrapper also takes a plain `() -> Unit`. Our callback classes are passed as objects, and the existing ViewUtils.setThrottledClickListener call in the photo background page takes an action object the same way. I still need to confirm that HomeDelegateAction, DelegateCallbackAlt and DelegateCallback match the parameter type the extension in `app.ui.util` expects. If they don't, the fix belongs in the callback classes, not in more wrappers.

The behaviour should be unchanged. Per the wrapper's description, both names end up on ThrottledClickListener, which ignores a second click within one second and only runs while the lifecycle is at least STARTED. So switching names should not alter timing. The game-style variant needs care because its fields are shifted one slot. For example, rootOrPortraitBg is the portrait background and overlayTipOrAvatarFunctionTip is the avatar function tip. In the stub path it stores the overlay tip in taskEntryOrOverlayTip and the guide tip in challengeOrGuideTip. I'm only renaming the call, so the field-to-code mapping must stay byte-for-byte the same. The nullable `view?.` form on inflated stubs also has to stay, so a null inflate result is still skipped.

Other things need a look as well. I should check that nothing else in this file still references the old `util` or `databinding` packages. I should confirm AvatarCardBinding really is generated under `app.databinding` for the layout this delegate uses. And any other callers of the old setOnSafeClickListener import path elsewhere in the project will need the same treatment or the new wrapper.

A test should pin down three things. First, for each variant, a single click on each of the eleven views dispatches the expected code to the right callback class, including the shifted game-style fields. Second, after the tips are inflated, clicks on them dispatch 12 and 11. Third, two clicks in quick succession on one control fire the action only once, while a click after the throttle window fires again. A compile check of the module is the first gate, since the build failure is the actual symptom.